The image detail tests can only share image files after clearing a private static cache inside the library's file-sharing provider through reflection, because each test gets fresh folders. That hack breaks if the library changes. Sharing should work in every test without touching library internals.

Right now `setUp` in `ImageDetailActivityTest` uses reflection to read `FileProvider`'s private `sCache` field and clear its map. Only then does it write `p.png` into `context.getFilesDir()`. The comment gives the reason: the provider keeps its roots for the whole process, but every test gets new folders. Without the clear, a later test would probably resolve against the previous test's stale directory and fail to build a URI for the file. Keeping the hack ties the test to a private field name, which could vanish in any library update.

So the real fix belongs in the app's share path. It probably should stop depending on the provider's per-process root cache, for example by resolving the shared file's location on each call. Once that is done the reflection block can go, along with the unused `FileProvider` and `Field` imports. I still need to check whether `Map` is used anywhere else before touching that import. A test should share an image in two tests in a row, each with its own fresh directory and no cache clearing, and confirm that each produces a usable URI for its own file.